Reverse geocoding silently does nothing in several situations. On devices without Google Play services, or when the Play services connection fails, or when there is no platform Geocoder, a location request never produces a city and country or even a failure callback. The listener also gets misleading signals: a superseded Nominatim call reports a failure, and an HTTP error reports nothing. Results that belong to the current location also seem to get dropped. Every request should end in exactly one meaningful callback, falling back to Nominatim when the Play services route cannot work.

Right now requestLocation returns at once whenever apiClient is null. The constructor only builds a client when Play services report SUCCESS, so on a device without them every request is swallowed. onConnected returns early when Geocoder.isPresent() is false, before resolvePending is cleared, so a queued request is stranded there too. onConnectionFailed is empty, so a request that was probably waiting on the connection is lost as well. The file already has a Nominatim path in reverseGeocode, and the result receiver already uses it as a retry for code 1. The natural fix is to route all of these dead ends into that same path rather than inventing another fallback.

For requestLocation I still need to tell the two reasons for a null client apart. After disconnect() the caller has asked us to stop, so ignoring the request stays right. Without Play services, I store the location and call reverseGeocode. I will check availability again with GoogleApiAvailability rather than add a new field, because that matches how the constructor decides. In onConnected, I clear resolvePending first and then pick startAddressService or reverseGeocode based on Geocoder.isPresent(). In onConnectionFailed, if a request is pending, I clear the flag and go to Nominatim.

The Nominatim callbacks need tightening so the listener hears exactly one answer. Retrofit delivers a cancelled call through onFailure, and we cancel pendingCall whenever a newer request comes in. So today a stale call reports onFinished(false) after the newer request has already started. I will skip the listener when call.isCanceled() is true. In onResponse, a non-successful status currently falls through with no callback at all. It should report onFinished(false) so the caller can stop waiting.

The stale-result check in the receiver is also wrong. It drops a result only when the latitude and the longitude both differ, so a result for a point that shares one coordinate slips through. It should drop when either differs. The comparison also mixes types. The check will cast location.latitude to float before comparing, which suggests the result coordinates travel as floats. If so, a double compared against a widened float almost never matches, and current results could be dropped along with stale ones. I still need to confirm how the service packs these values. A result with a zero coordinate is still never dropped, and I keep that.

Edge cases follow. A request made after disconnect() on a Play-services device must still do nothing. If a second request arrives while the connection is failing, the flag keeps only one pending request, which fits because location already holds the newest coordinates. The comments that describe the old do-nothing behaviour in the constructor, in requestLocation, in onConnected and in the cancellation note have to be rewritten, or they will mislead the next reader.

A test should pin down a few things. A request with Play services unavailable reaches Nominatim and resolves an address. onConnectionFailed with a pending request triggers the fallback, and it does nothing when no request is pending. A cancelled call produces no onFinished. An HTTP error produces onFinished(false). A receiver result whose latitude matches but longitude differs is discarded, and one that matches the current location after the float cast is delivered.